The list adapters cast every result of findViewById to the field's widget type, for example (ImageView) or (TextView). Those casts are redundant and clutter the view-holder setup. The goal is to drop them across the adapters without changing behaviour, so the code is cleaner and lint stops flagging it.

In PdfListChangeAdapter's getView, when convertView is null, I inflate fragment_videolist_item and fill viewHolder.playImg and viewHolder.nameTv with explicit ImageView and TextView casts on findViewById. That method is generic and infers its return type from the assignment target, so the casts add nothing. This probably needs a compile SDK and support library where findViewById is generic; I should confirm that in the build setup before relying on it. If the IDs pointed at the wrong widget type, the failure would still be a ClassCastException when the value is assigned, so behaviour stays the same.

The same cleanup applies to the other adapters, both BaseAdapter and RecyclerView ViewHolder constructors. I will leave the (ViewHolder) cast on getTag() in place, because getTag returns Object. There is no new logic to test. A successful compile is the check, plus a quick look that each list still inflates and binds its rows.